The code uses opaque helper references where it means an empty map and a fresh supervisor job. Readers cannot tell what `ti0.e` or `ns2.a()` provide. Replace them with the standard Kotlin library calls that state that intent, keeping behaviour the same.

Two spots in this provider lean on helpers with unclear names. When a start version has no targets map, `targets` is set from `ti0.e`, and the comment says that value is meant to be an empty map so `containsKey` comes back false. When the Room database's query coroutine scope is built, the context is the query executor wrapped in `jk0` plus `ns2.a()`, which is probably a supervisor job. I plan to call `MapsKt.emptyMap()` and `SupervisorKt.SupervisorJob(null)` directly. They name the intent, and the null parent matches a root job. I am not adding local constants or wrappers, because other call sites, such as the `layout` call in the padding modifier node, are moving to the same `MapsKt.emptyMap()`. That keeps the codebase consistent.

Edge cases: `emptyMap()` is immutable. Here `targets` is only read through `containsKey`, but I still need to check that nothing later writes into it. I also need to confirm that `ns2.a()` really creates a new supervisor job and not a shared one, or the scope's failure behaviour changes. If anything still uses `ti0` or `ns2`, those uses stay. Tests should pin two things: a start version with no targets gives `containsKey` false, and a failing child coroutine in the database's query scope does not cancel its siblings.